When the parking view model is torn down, its final parking-state cleanup never seems to happen, so whatever the parking logic should leave behind on exit is probably left in an unsettled state. Closing the parking screen should always complete that cleanup.

In onCleared, ParkingViewModel launches settleParkingState in viewModelScope. By the time onCleared runs, the ViewModel framework has probably already cancelled viewModelScope during clear(), so the launch starts in a cancelled scope and the body never runs. The settle step is therefore silently skipped every time the view model goes away.

The work has to run in a scope that outlives the view model. The cleanest choice would be an injected application-level scope, but that means new wiring elsewhere, so I use GlobalScope here. I pick Dispatchers.Main.immediate so the coroutine starts on the main thread right away, inside onCleared, up to its first suspension point, keeping the same thread expectations the old launch had. The coroutine still holds a reference to the cleared ParkingViewModel, so settleParkingState needs a check to make sure it does not touch viewModelScope or anything else already torn down. A test should clear the view model and assert that the settle logic actually runs.